Home screen sections reuse list rows, and each time a row is bound again its inner grid gets one more spacing decoration attached. The old ones stay on the RecyclerView and keep piling up. Each row's child list should carry only the spacing from its current bind, so grid gaps stay correct however often rows are recycled.

Right now, convert in HomeItemAdapter adds a decoration to mRecyclerView_child on every bind and never clears the earlier ones. GridSpaceDecoration works around this: isNewest scans the parent's decorations and lets only the last GridSpaceDecoration give offsets, so the gaps don't add up. Stale instances still stay attached, though, and the workaround only covers that one decoration class. I'd rather fix the cause. At the top of convert, before the titleType switch, I strip every decoration from mRecyclerView_child. Then GridSpaceDecoration no longer needs isNewest, and getItemOffsets can go back to returning early only on NO_POSITION.

This clears every decoration type on that child, not just grid ones. That should be fine as long as convert re-adds whatever each branch needs. mRecyclerView_child2 is left alone here, so it probably still needs a look. A test should bind one row several times and check that getItemDecorationCount stays at one and the item offsets equal a single mSpace.